On the edit-address screen, pressing Back shows the "确认退出吗？" confirmation dialog, but the screen also goes back right away, so the dialog is useless. Back should only show the dialog and wait for the user to choose. Opening the screen to add a new address should also not crash when no user is currently set.

Right now `onKeyDown` builds a `BlinqDialog` for `KEYCODE_BACK` and shows it. It then falls through to `return super.onKeyDown(keyCode, event)`. The base class probably handles Back as usual, so the activity finishes behind the dialog, and the existing comment admits this. The fix is to return true right after `dialog.show()`, which consumes the key. Then whatever the dialog's buttons do, set in the listeners I keep as they are, decides whether the screen exits. Other keys still go to super. I rewrite the comment to match.

Separately, the add-new-address branch reads `BlinqApplication.mCurrentUser.location` without checking `mCurrentUser` for null. I add a null check on `mCurrentUser` to that condition, so the branch is skipped and the city widget keeps no initial value. A test should check that Back returns true, leaves the activity open with the dialog showing, and that other keys still reach super. It should also check that adding a new address with a null current user does not throw.